Positioning ignores the phone's sensors. Every sample is recorded as taken upright with a magnetic strength of 0 and never disturbed, so users get no warning when they tilt the phone, and the fingerprint data hides real orientation and magnetic conditions. Floor detection also flips on a single floor decision, so the map can jump between floors on one noisy scan. I want real orientation and magnetic readings stored with samples, a warning when the phone is not held upright, floor switching only after consecutive decisions agree, and the distance to a reference point tracked while no geofence is being built.

Right now GeoUtils keeps heading, secondaryHeading and stepTracking. The scan receivers carry comments saying no orientation or magnetic sensor is read: they add a hard-coded true to the upright flags, and 0f with false for magnetic strength and disturbance. The floor decision in GeoUtils picks a guess from the Wi-Fi and beacon floor results. Callers react to every valid fix immediately, so a single outlier decision moves the spinner and clears the markers.

I'll give GeoUtils a gravity vector, fed by the last accelerometer reading, and magneticStrength and magneticDisturbed fields. Upright means the absolute y component of gravity is at least as large as the x and z components. While gravity is still all zeros, that test is true, so nothing warns before the first reading. I'll add a reset so each new path starts from its own readings. The sensor listener that fills these fields probably needs a look to confirm it writes to them.

For floors, I'll keep a floor filter next to the last floor index, not a longer history. It holds the floor's number only when this valid guess has the same index as the previous one, and NaN otherwise. An invalid guess resets the last index to -1. This is the smallest debounce that stops one-off flips. The receivers then treat NaN as "not confirmed": they do not show the floor switch, but still select the fix's floor when the map is ready and clear markers. I'll also add compareWithReference, which takes longitude first and stores the distance from distanceInMeters as referenceDistance.

Tests should pin down a few cases. Two equal valid guesses give the floor number. Alternating guesses stay NaN. An invalid guess clears the filter. isUpright holds for a zero vector and fails when x dominates. The distance is the same whatever the argument order.